The task-completion listener in the account devices package is hard to read and maintain. It refers to emitters, subjects, log calls and the Flutter result through unclear short names, such as `mo.c_2`, `bu.a_2.a.a`, `um.j_2.d_2` and `.c(...)`, and it is typed against handler and token-manager classes that no longer match what callers use. I want this listener expressed with the real RxJava 3 emitter and subject methods, Timber logging and the Flutter `MethodChannel.Result` type, with no change in behaviour. That way the surrounding code, which is moving to the same libraries, compiles against it, and reviewers can see what each branch does.

Today `TaskCompleteHandler` is one `OnCompleteListener` that switches on a `kind` field. Kinds 0 and 3 hold a Completable emitter in `first` and complete it through an opaque `a()` call, whether the Firebase task succeeds or fails. Kind 1 pushes to the manager's auth subjects through `.c(...)`, emits a `Signal` marker and logs through `bu.a_2.a`. The fallback branch casts `first` to `um.j_2.d_2` and calls `success(null)` on it. The version-label constructor takes `FlutterBridgeHandler.VersionHandler`, and the kind-3 constructor takes a `PushTokenManager` and an emitter typed as `to.b_2.a_2`. None of these names say what they are, and the neighbouring code now speaks plain RxJava 3, for example `PublishSubject`, `subscribeBy`, `Completable.fromAction` and `onNext`. So this class needs the same vocabulary, or its callers stop lining up with it.

The mapping is mechanical once I read the call sites. `a()` on the emitter is `CompletableEmitter.onComplete()`. `.c(x)` on a subject is `onNext(x)`. The `bu.a_2.a` calls map to Timber: `a` to `Timber.d`, `i` to `Timber.e`, and `k("UQPAY")` to `Timber.tag("UQPAY")`. The Flutter result type is `MethodChannel.Result`, which already exposes `success`, so that call stays as it is. The `Signal` marker sent on `authSuccessSubject` and `invalidCredentialsSubject` becomes `DefaultHolder.instance`, which is what those subjects now carry. The version handler type moves to `PlatformMethodHandler.VersionHandler`, and the kind-3 owner becomes `StartupPresenter`, which must still expose `commonPreferences` and `shouldRegisterFcmTokenSubject`. That needs a check when I touch it.

I could wrap the old names in small adapter functions and keep the body as it is, but that keeps the unclear layer alive and still leaves callers passing mismatched types. Splitting the `kind` switch into separate listener classes would be cleaner, but it is a bigger change than I want here. The goal is readable names with identical control flow, so I keep the `when (kind)` structure and the constructors' field assignments exactly as they are.

One subtlety is `Timber.tag`. It applies only to the next log call on the same thread, so the tag must come immediately before the `Timber.d` it is meant to label. In the failure path a `val err = task.exception` line sits between them. That is not a logging call, so the tag still reaches the `Timber.d` that follows. The kind-1 log that says "smsCode : ***" and the fallback's "verificationCode : ***" keep their masked text unchanged. The casts stay unsafe `as` casts, so a caller that builds the listener with the wrong kind and argument pairing still fails at runtime with a `ClassCastException`, just as before.

Callers have to follow. Whatever builds kind 0 and kind 3 must pass a `CompletableEmitter`, and the kind-3 constructor's signature changes to `(StartupPresenter, CompletableEmitter, String)`. The version-label caller must pass the renamed handler type. The manager used by kind 1 needs `onNext`-capable subjects. I will also look over the imports of `Signal`, `FlutterBridgeHandler` and `PushTokenManager` elsewhere, to see whether anything else still depends on them.

A test should pin down that kinds 0 and 3 call `onComplete` exactly once on both success and failure. For kind 3, a value different from the stored channel uid should produce `onNext` on `shouldRegisterFcmTokenSubject` with the new hash. For kind 1, success should emit on `authSuccessSubject`, and failure should emit on `exceptionSubject` plus either `invalidCredentialsSubject` or `errorSubject`, depending on the exception type. The fallback kind should call `success(null)` on a successful task.